The version check compares the server's "lastest_version" against a hard-coded "2.1". That literal can drift from the version the app announces in its FMVERSION header. When it does, a current build wrongly shows the update dialog and skips syncing. The check should follow the app's single declared version.

Right now, in the getVersion response handler, the sync steps run only when the "lastest_version" string equals the literal "2.1". The md5_urls comparison and the steps after it sit inside that branch. Any other value shows the update dialog, and the callback is never invoked. The FMVERSION header the app sends probably comes from a constant defined elsewhere. When someone bumps the release, one place can change and the other can be missed. The build then thinks it is outdated, never syncs, and leaves its caller waiting forever.

I'll compare against Constant.FM_VERSION, the same value the header announces, so there is one source of truth. I'm not adding a numeric "newer or older" comparison, because the current semantics is exact match, and changing that is a separate decision. I still need to confirm that Constant.FM_VERSION exists, or add it, and that the header code reads from it. A test should pin that a response equal to FM_VERSION reaches the sync path and fires the callback, and that a mismatched value shows the dialog.